The driver code has redundant casts: it casts the result of toString() back to String, and casts elements from typed collections that already return the right type. These clutter the code and raise compiler and IDE warnings. The cleanup must not change behavior.

In the property-handling code, a non-InputStream property value goes into configValues as (String) propertyValue.toString(), and createPropertyInfo sets prop.value to (String) value.toString() when value is non-null. toString() already returns String, so both casts are no-ops. When value is a String, calling toString() on it returns the string itself. I am removing the casts and leaving the rest alone, including the null check and the InputStream branch. The same pattern shows up elsewhere. A ResponseRecord cast sits on responses.get(0) and _responseRecords.get(i), and String casts sit on a Hashtable lookup and on enumeration elements. These casts are redundant only if those collections are declared with generic types. I should confirm that each declaration is parameterized before I drop its cast, or the code stops compiling.

This is only a cleanup, so it needs no new test. The proof is a clean compile and the existing property-parsing tests still passing. One thing worth pinning down is that a non-String property value, such as an Integer, still comes through as its string form. I am deliberately not fixing the odd loop in indexTimeColumns or the key-copy loop that assumes the map does not change. That is out of scope here.